Tapping a filter category can highlight the wrong tab or store the wrong sort, and re-tapping the current category may still log an event and scroll. The selection should follow the category's position in the list, so the highlight, stored sort and screen agree.

Right now the click listener compares the tapped category's getCategoryId() against fragment.selectedCategoryId and stores that id. It then passes the value straight to filterViewModel.setScreenIndex, which expects a screen index. Despite its name, selectedCategoryId is used as a position. Whenever a category's id differs from its index, the view model and FilterConfig get the wrong screen. The "already selected" guard also compares mismatched values, so tapping the current category may not be a no-op.

Renaming the field or converting ids to indices elsewhere would spread the change. It is simpler to read getIndex() in both the comparison and the assignment. The null check on filterCategory stays as it is. I still need to check that the adapter's highlight logic probably compares against the same index. A test should tap a category whose id and index differ and assert that setScreenIndex receives the index. It should also assert that tapping the selected category again logs nothing.